The settings fragment, like several other screens in the app, still wraps every findViewById call in an explicit cast to CheckBox or Spinner. Since the generic form of findViewById, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I'd like the settings screen, together with the other fragments and adapters that follow the same pattern, cleaned up so these redundant-cast warnings go away. Nothing about the app's behaviour should change.

In the settings fragment's view setup, each widget lookup carries a manual cast: autoconnect, alwaysOn and ignoreBatteryOptimizations are cast to CheckBox, and language, port and protocol are cast to Spinner. The fields they are assigned to are already declared with those types, probably, since listeners like setOnCheckedChangeListener and setOnItemSelectedListener are called on them right afterwards. findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. That is the whole motivation. It is cleanup, not a bug fix.

I can simply drop the cast at each assignment site. The other option would be a move to view binding, but that means touching layouts and build configuration for what is purely a lint complaint, so I'll hold that back. There is one edge case worth checking. Where the result goes into a local or a field, inference works. Where it is passed as a method argument, inference follows the parameter type. In FragmentNews, the ImageView cast is passed to DisplayImage, so removing it relies on that parameter being an ImageView, probably. Once that cast is gone, the ImageView import there becomes unused and should go too. The cast inside the language spinner's onItemSelected, on parent.getChildAt(0), is not a findViewById call, so it has to stay.

The same sweep applies to FragmentServers, FragmentNews, FragmentRegister, FragmentStatus, ServersArrayAdapter and ServersGridAdapter, and any remaining imports that become unused after the edits need a look. A runtime ClassCastException would still occur the same way if an id ever pointed at a different widget type, just at the assignment instead of the explicit cast. No new tests are needed. A clean compile plus a quick run through the settings screen, checking that the checkboxes and spinners still respond, confirms nothing changed.